The start test opens the "À propos" screen but checks only the fragment class and the toolbar title. It never checks what the screen shows. The test should also confirm that the screen displays the application name and version from the string resources, so a broken about page gets caught.

Right now StartTest selects the about entry in the bottom navigation and idles the main looper. It then asserts that the shown fragment is AproposFragment and that the toolbar title reads "À propos". Nothing inspects the fragment's own view. If the layout lost its name or version text, or showed the wrong strings, the test would still pass.

I want to read the fragment's root view as a ViewGroup and compare its first two children, as TextViews, against R.string.app_name and R.string.app_version. I resolve those through main.getString rather than hard-coding text, so the test follows the resources. This assumes the layout root is a ViewGroup whose first two children are those TextViews, in that order. I should confirm that in the about layout, because a wrapper or reordering would give a ClassCastException or a wrong match. The test needs ViewGroup and TextView imports, and no production code changes.